On the free joy screen, results from activities started for a result, such as a picker or another screen the user returns from, never reach the screen's content. The returned data is lost, so whatever flow depends on it does nothing. The screen's content should receive those results.

FreeJoyActivity is only a shell. Its setup loads FreeJoyFragment, obtained through ARouter at "/free_joy/fragment", as the root fragment in android.R.id.content. The activity has no onActivityResult override, so results land on the activity and go no further. This probably happens when the fragment's code launches an activity through the host activity, so the result's request code is the activity's own and the fragment's callback never fires. My fix is to override onActivityResult in the activity, call super first, then look up the loaded fragment with findFragment(FreeJoyFragment.class) and forward the same three arguments to it. I'm not changing how the fragment starts activities, because forwarding at the host also covers any launch that already goes through the activity.

The fragment may not be attached yet, for example if the activity is recreated and a result arrives early. So I guard with a null check and drop the result when the fragment is absent. One thing still needs a look: if some launches do go through the fragment directly, super may already route them to it, and forwarding again would deliver them twice. ImMessageActivity hosts ImMessageFragment the same way and gets the same override. A test should start an activity for a result from the fragment's flow, finish it with data, and check that the fragment's onActivityResult receives the matching request code, result code and intent exactly once.